The Beyond screen no longer compiles. Its back handler still reads the palette array through the old upper-case static name, but `Palette` now exposes that array as `palettes`. The handler needs to use the current name so the screen builds again and still logs the "Beyond_Done" theme event.

In `onBackPressed`, `BeyondFragment` looks up the selected palette by indexing `Palette.PALETTES` with `beyondView.getSelectedThemeIndex()`. It passes that palette's label through `AppAnalytics.getPaletteName` into the "Beyond_Done" event. Then it applies the built state with `SetFilterAction`. `Palette` now declares the array as `public static final Palette[] palettes`, so the old reference no longer resolves. The fix is to point both the lookup and its comment at `palettes`. I won't add an alias on `Palette`, because two names for one array would just drift apart. The other call sites being renamed at the same time are in the notification, widget, bridge, settings and dashboard analytics code and in `Palette` itself.

The index still has to be a valid position in the array, and nothing here checks it. Any other readers of the old name probably need the same update. A test should confirm that going back logs the label of the palette that was selected.